The string-resource helper in the base library is moving to a new name. Call sites that still import the old `ResUtils` no longer match it, and the bank-verify screen is one of them. It uses the helper for the upload-method picker dialog (its title and its album and camera choices) and for the "no recognition info" toast. This screen, and every other caller, needs to point at the helper under its current name so the project builds and these strings still show.

This fragment reads three kinds of localized text through `ResUtils.getString`. In `showPick` it builds the dialog items (open album, take photo) and the dialog title. In the recognition callback's else branch it shows a centered toast when nothing was recognized. The helper keeps its package and is now named `StringResUtils`, so the fix here is mechanical. I change the import and each `getString` call and leave the string IDs and the dialog and toast logic alone. I could add a typealias or keep a deprecated `ResUtils` shim so old callers keep compiling, but that leaves two names for one thing. A straight rename keeps things clear.

The rename reaches further than this file. The other loan fragment uses `getString3`, the farm feed fragment is in Java, and the search view model has a static import of `getString3`. All of these have to move together, or the build breaks wherever the old name is still referenced. I'll search the whole project for any `ResUtils` left behind, including Java and XML-adjacent code. There is little to test in behaviour: the picker dialog should still show the right title and two choices, and the failure toast should still show its text. The real check is a clean compile after the rename.